The two query accessors in Statistics, getQueries and getLastQueries, do not compile, so the module cannot be built. They should compile again and keep returning up to the requested number of recorded statements, oldest-first or newest-first, read while holding the lock on queries.

Both functions are written with an expression body, `= synchronized(queries) { ... }`, but the lambda ends in an explicit `return`. Because synchronized is inline, that `return` is a non-local return from the enclosing function. Kotlin forbids `return` in a function with an expression body, so the compiler rejects both functions. One fix is to drop the `return` and let the lambda's last expression be the value. I prefer to switch each function to a block body and keep the `return` inside synchronized(queries). That keeps the explicit return and makes the lock scope obvious when reading the function.

The logic itself stays the same. The size is still min(count, queries.count), and the indexing is still queries[it] for oldest-first and queries[-it - 1] for newest-first. The negative index probably relies on the queries container supporting reverse indexing; that is worth a quick check. The default argument still reads queries.count outside the lock, as it does now. A test should show that both functions compile and return the right count, clamped when count exceeds the stored total, in the right order.